The word-book loader no longer matches the dictionary index it depends on: both of its lookup sites (one per word, one per list) call a method the index no longer exposes. Also, the book's entry lists are untyped, so screens that read them, such as the word list, cannot hold them as lists of word items without casts. Imports should resolve words exactly as before.

WordBook looks words up in two places. For each word it calls lookup on DictionaryManager.ecDictIndex when the text has no space, and on expDictIndex when it does. A null result means no match, and with no explanation batch mode then records the word. The index's lookup entry point is now called readEntry, so I am renaming both pairs of calls to it. The routing rule and the null handling stay as they are. I still need to confirm that readEntry returns the same kind of value that temp holds. The cleanest fix is to follow the index's naming rather than keep an alias on the index.

Separately, allEntries and visibleEntries become ArrayList<WordItem>. ActivityListWords now assigns AppState.settings.allEntries to an ArrayList<WordItem>, and the new-book listener copies allEntries. Typing the fields keeps those uses free of unchecked conversions. I am leaving sections and existingWords untyped for now because their element types need their own check. A test should import a list containing a single word and a phrase, and check that each resolves through the right index. It should also check that an unknown word still comes back null and, in batch mode, is recorded.